The professor phone-order list screen no longer builds. The project has moved to AndroidX and a newer ButterKnife, the shared helpers now live in a different utility package under new names, and the base activity's lifecycle hooks, loading toggle, title setter, response check and root-view field have all been renamed. This screen still uses the old support-library classes, the old binding annotation and the old names. It needs to compile against the current base class and helpers. Its behaviour must stay the same: cached orders per status, automatic refresh once laid out, paging, and the no-network handling.

Right now this activity extends BaseActivity and overrides initView, loadData and showLoading. It calls updateTitle, isValid and the rootView field, and it marks setRefreshing and useToolbar with @Override. Its imports still come from android.support.v4/v7 and from the com.zendeza.zhuyitai.utils package: NetworkUtils, PreferenceUtils, ToastUtils.show and LogUtils.d. It also uses CacheHelper, StringUtils.checkLogin, and fields annotated with butterknife.Bind. Those names no longer match what the rest of the project offers, and sibling activities such as PhoneListActivity and PhoneOrderDetailActivity are moving the same way, so this file has to follow.

The fix is a mechanical rename, and I want no behavioural drift. SwipeRefreshLayout, LinearLayoutManager and RecyclerView move to their androidx packages, and @Bind becomes @BindView. JsonUtils, LogUtils and ToastUtils move to the util package. NetworkUtils.getNetworkType becomes CommonUtils.getNetworkType, still compared against 0. PreferenceUtils.getString becomes PrefsUtils.getConfigString with the same keys and defaults, so "暂无" stays the token fallback and "" the expert id fallback. CacheHelper.get(context) becomes CacheManager.get(context), and the cache key stays CACHE_KEY plus orderStatus. ToastUtils.show becomes showToast, and LogUtils.d becomes logLong. StringUtils.checkLogin becomes UserUtils.checkLogin. HttpManager stays in the old utils package, as the sibling files also keep it there.

On the base-class side, the setup hook initView is now called onHide, and the fetch hook loadData is now onShow. Those names read oddly for what the methods do, and I'm unclear on the intent, but they are what BaseActivity declares, so I override them. I don't keep private wrappers with the old names. The siblings override the same hooks directly, and an extra layer would only hide the mapping. onCreate calls onHide where it called initView, and both loadMore and onRefresh call onShow. showLoading becomes setLoadingVisible, and its body is unchanged: it still checks hasCachedData and loadingMore. updateTitle becomes setToolbarTitle, isValid becomes checkLoginAndRedirect, and rootView becomes decorView for the one-shot global-layout listener that starts the first refresh.

Two @Override annotations have to go: the ones on setRefreshing and useToolbar. The base class apparently no longer declares them, so keeping the annotation would fail compilation. Both methods stay as plain public or protected methods with the same bodies. setRefreshing is still called locally. For useToolbar I should check whether BaseActivity consults some other toolbar flag now, because if nothing calls this method any more the toolbar setup may depend on another hook.

A few edge paths must survive the rename unchanged. With no network, the screen stops the refresh spinner, shows the loading view, and rolls back a load-more in progress. The same happens on a request error. On success it increments page, compares the result with the cached JSON, and then writes the cache. When load-more returns an empty list, it decrements page, shows the "没有更多数据了" toast, and calls adapter.finishLoading. The order in onCreate also stays as it is: onStatusSelected runs before onHide.

For verification, the project has to compile against the new BaseActivity with no unresolved symbols. I also need to confirm that ProPhoneOrderRecyclerAdapter and StatusPopup already use the androidx RecyclerView, or the adapter types won't line up. A test should pin down four things. The screen should fire exactly one refresh after first layout. Cached JSON should be read and written under CACHE_KEY plus the selected status. Selecting a status should set the toolbar title. The offline branch should leave the loading view visible only when there is no cached data and no load-more in progress.